When a returning user (not on first start) closes the app-open ad shown at splash and later leaves the app and comes back, nothing checks that a second app-open ad stays away. The navigation test should cover this return so that regression gets caught.

At present the later-start navigation test builds ReMainActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity, so it cannot drive lifecycle steps afterwards. It checks that the splash shows the load_1 text, that the app-open placeholder can be closed, and that the destination becomes reHomeFragment. It says nothing about what happens when the app returns to the front. Because the app-open ad is tied to the process coming to the foreground, a stop and restart could plausibly trigger it again. Users would see that as a second ad.

My plan is to keep the ActivityController in the shared launched field on AppTestBase, which startApp also fills. Then leaveAndReturn can pause, stop, restart and resume that same controller. This is better than building a fresh activity, because a new activity would test a cold start rather than a return. After the return, closeAd() should find no ad dialog, so the test asserts false on it.